The app repeats raw string keys and magic numbers, such as "children", "id", "percentage" and -1, across several classes. The writer of download-status bundles and their readers only agree by convention, so one typo quietly breaks progress reporting. These shared keys and values should be defined once and used by both the writers and the readers.

Today DocumentListFragment reads the root cursor's child section list with getColumnIndex("children"). For each url it finds in the download map, it pulls getLong("id") and getInt("percentage") from the bundle and hands them to DownloadStatusManager and its downloadStatus map. The same literals are written by Downloads and read again in UpdateDownloadStatusFragment and LinkListFragment. If a key is misspelled in any one of these places, the Bundle getter simply returns 0 and nothing fails loudly. Moving the names into the app's shared Constants class gives writers and readers a single source. A grep-and-replace would only fix today's copies and would not stop new drift.

In this fragment the work is just the import plus swapping the three literals for Constants.CHILDREN_COLUMN_NAME, Constants.Download.ID and Constants.Download.PERCENTAGE. The constant values must stay exactly "children", "id" and "percentage", or the cursor column lookup and existing bundles break. The same goes for keeping the failure sentinel equal to -1. A test should check that a bundle produced by Downloads still reports the same id and percentage when read back here.